Several interactive controls have no automated coverage. The multi-select combo box's picker dialog, the tri-state checkbox, and the pop-up helper can break without any test failing. For the multi-select dialog, ticking an item and confirming should update the value, cancelling should change nothing, and "Select All" should restore the all-selected state. The tri-state checkbox should cycle through its states and show the matching image, including in radio-button mode. A pop-up should show the given view and close when removed. An unused import should also go so the test class stays clean.

The test class already covers the single-select combo box. It uses a shared `root` container, a `draw()` helper, a `regions()` data provider, and a `changes` counter that the `count` callback bumps through `new Function(this, "count")`. The multi-select combo box, `TriStateCheckBox`, and the `UIUtils` pop-up helpers have no tests at all. The static `assertNull` import is unused, so I will drop it while I am in the file.

For the multi-select box I want to drive the real dialog rather than call setters. That way the test checks what a user actually sees. I will write an `open` helper that performs a click, idles the main looper, and takes the latest dialog from `ShadowDialog`. I type its parameter as `MultiSpinner`, which is probably the base class of `MultiSelectComboBox`; I need to confirm that hierarchy. The box should start fully selected, and the list should show the three regions with "South" at index 1. Unticking South and pressing the positive button should fire exactly one change and leave the value as "N" and "E". Reopening, ticking South again, and pressing the negative button must close the dialog, fire no change, and keep the value as it was. The last round checks that the neutral button reads "Select All". Pressing it and confirming should fire a second change, make `getIsAllSelected` true again, and leave `getSelectedValues` empty. That pins down a real design choice: "all" is stored as a flag, not as a full list.

For `TriStateCheckBox` I tap it with real down and up touch events rather than `performClick`. Whatever listener the control uses to advance its state then gets exercised through the normal touch path. I call `draw()` after each tap so the drawable is refreshed. I compare drawables by the resource id they were created from, which I get from `shadowOf(drawable).getCreatedFromResId()`. I look the expected ids up by name with `getIdentifier`, so the test does not depend on generated R constants. The default state is `STATE_MIDDLE` with the partially-selected grey image. Taps should go to checked and then unchecked, and the middle state should be skipped until `setAllowUserToSelectMiddle(true)`. With that flag on, unchecked goes to middle and then checked. The change count should land at 4.

Radio-button mode comes next. After turning the middle option back off and enabling `setRadioButtonMode(true)`, the still-checked box should draw the selected radio image. One tap should move it to unchecked with the unselected radio image. I do not assert the change count after that tap, because the mode switch itself might or might not dispatch a change, and I do not want to lock that in.

For the pop-up I pass a `TextView` to `UIUtils.addPopUp` with the modal flag set to true, then idle the looper and grab the latest dialog. It should be showing and be a `PopupDialog` whose `getContentView()` is my view. My view's root should be the dialog window's decor view, which proves it was actually attached inside the dialog. After `UIUtils.removePopup(content)` and another idle, the dialog must no longer be showing.

No production code changes here. I do need to check that `AlertDialog`, `Dialog`, `ListView`, `TextView`, `MotionEvent`, `SystemClock`, `Arrays`, `ShadowDialog`, `ShadowLooper`, `PopupDialog` and `UIUtils` are already imported in the class, and add any that are missing. The new helpers (`open`, `drawn`, `drawable`, `tap`) are package-private methods beside the tests, in the same style as the existing `draw()`.